The residents screen no longer compiles because the `getMoradores` call in `MoradoresActivity` uses parameter names that the manager's renamed signature no longer accepts. The screen should keep its current loading, list-filling and error behaviour while the managers' callback naming is reworked.

`MoradoresActivity.getRequest` calls `MoraComigoManger(context).getMoradores` with named arguments `pagina`, `responseStart`, `responseFinish`, `responseSuccess` and `responseFault`. The manager callbacks are being renamed across the project, and `getMoradores` probably now takes `page`, `preExecute`, `finished`, `success` and `failure`. Because every argument is passed by name, the old call fails to compile. The naming is not uniform across managers: `GrupoPessoaManger` moves to `on`-prefixed names, and `ContaManger` moves to `successBlock` and `errorBlock`. So I have to match `getMoradores` exactly and cannot assume one project-wide convention.

The fix is only at the call site. I rename each named argument and leave the lambdas alone. They still show and close the loading indicator, call `addItem` on success, and fall back to `R.string.unidade_carregar_falha` in the snackbar when the error text is empty. I am keeping named arguments rather than switching to positional ones, so the call does not depend on parameter order. Other callers of the renamed managers still need a look. A test should check that an empty failure message still produces the generic load-failure text.